On the teacher's home screen, the attendance list can show a row with the wrong kind label or the wrong background colour once rows are recycled. For example, a leave row for sick leave, which gets its own colour and "病假" label, can pass those on to a later absence row that should read "缺勤" on the normal blue background. Each row should always show its own kind and colour, whatever row used that view before. This matters because teachers read these rows to see at a glance why a child is absent.

The teacher attendance adapter in HomeFragment reuses row views through KqRowView_t. On every bind it already resets the text colours of tv_name and tv_kind to white, because rows are recycled. It does not reset tv_kind's text or the background of the cons container, though. The binding code handles both the calendar's abnormal attendance and leave records pushed in from the leave side. A branch that sets a label or a different background on one item can therefore leave those values on the view when it is reused for an item whose branch never sets them. That is the cause of the stale kind and colour.

The simplest fix matches the existing pattern. Before binding each item, I clear tv_kind's text and set cons back to the default bgBlue, next to the colour resets, and I widen the comment to say so. Another option is to make every branch set every property explicitly. That spreads the duty across branches, and a future branch could easily miss one again. Resetting up front keeps one place for defaults and lets branches override only what differs. I still need to check that the leave branch (the colourAccent case) sets its own label and background after the reset. Otherwise the reset would hide it.

For the test, HomeTest's kaoqin helper should return the stored JsonObject so I can attach a nested "qj" object to the leave record. I seed one Queqin record and one Qingjia record whose qj cat is BingJia, log in as the teacher and wait for two children in lv_fg_home_t_kq. The test then checks that row 0 reads "缺勤" on bgBlue and row 1 reads "病假" on colorAccent, reading the ColorDrawable of cons_kq. Robolectric may not truly recycle views here, so this mainly pins down the correct label and colour for each kind.